Building the network interceptors currently fails at runtime. Two constructor arguments are still `TODO` placeholders: the tracer passed to `HeaderInterceptor` and the authentication gateway passed to `AuthRetryInterceptor`. Any screen whose HTTP client needs these interceptors throws as soon as the client is created. Both factories should return fully working interceptors so network calls go through.

Today `createLoggingInterceptor` passes `TODO("telemetry.Tracer")` as the tracer argument to `HeaderInterceptor`. `createHeaderInterceptor` passes `TODO("AuthenticationGateway")` to `AuthRetryInterceptor`. Kotlin's `TODO` throws `NotImplementedError`, so calling either factory throws. `createTracingHeaderInterceptor` also throws, because it delegates to `createHeaderInterceptor`. The component already holds an `authenticationDataSource` provider, so I can pass `authenticationDataSource.get() as AuthenticationDataSource`. That follows the same `get() as` cast pattern as `watchdog`. For the tracer, nothing in the component provides one. Rather than add a new binding, I use `io.opentracing.util.GlobalTracer.get()`, which probably returns a no-op tracer until one is registered. I still need to check that `AuthenticationDataSource` really satisfies the gateway parameter type.

A test should build the component and call all three interceptor factories, including `createTracingHeaderInterceptor`, and check that none of them throws. Separately, other wiring is changing too, such as the fragment code in `HiltFragment`. It now fills the presenter fields by hand, so the providers it reads, like `watchdogProvider`, probably need a look to confirm they exist under those names.